Across the codebase, lookups like `BOCache.getInstance().getModel(boDefId)` are followed by explicit downcasts such as `(BOModel)`, `(ProcessDefinition)`, `(FormModel)` and `(CCModel)`. The cache lookups already give back the concrete model type, so these casts are redundant. They clutter call sites, trigger "unnecessary cast" warnings, and hide the type information the caches now carry. I want these redundant casts gone from the form file upload, preview, compression and delete paths, and from the other call sites that use these caches. Behaviour must stay exactly the same, including the existing null handling.

In the form file utility, five places fetch a `BOModel` through `BOCache.getInstance().getModel(boDefId)` and immediately cast the result to `(BOModel)`. These are the deletion path that chooses between the `!form-ui-file-` and `!form-comment-file-` repositories, the local (non-cloud) download path that checks encryption and watermark settings, the two image-compression paths, and the editor upload path. The cast is probably a leftover from when `getModel` returned a generic base type. The other call sites I'm touching assign `getModel` results directly, pass them to typed setters like `setProcessDefinition`, or call methods like `getName()` on them directly. That only compiles if the caches now expose concrete return types, so the casts add nothing.

I'm dropping the casts and leaving everything else alone. I considered changing local types to `var` or adding wrappers, but that would be scope creep. The point is to remove noise, not to restructure anything. Removing a cast to the type the method already declares changes no runtime behaviour. A null result still flows through unchanged. Here the code calls `boModel.getName()` without a null check, and it would fail the same way as before if the model were missing. I'm deliberately not adding guards in this pass, because that is a separate behavioural change. The same reasoning covers the call sites for `ProcessDefCache`, `FormCache`, `CCCache` and `AWSScheduleCache`, and the `definitions.getProcesses().get(0)` cast. Existing `== null` checks there keep working as before.

I still need to check that every cache touched really declares the concrete return type. If one still returns a base type, the cast has to stay there or the build breaks. Compiling the whole project is the real test. Beyond that, the existing tests for file deletion, preview and compression should pass unchanged, because the resolved `BOModel` name and the repository selection are identical.